Tapping a demo picture in the three-image (image-to-video) screen should fill the prompt and the left, middle and, when there is a third image, right slots, and leave each filled slot ready for cropping. Today the demo-picture click handler refers to prompt and image views by names the fragment's binding no longer uses, and for each filled slot it prepares a cached video instead of recording the slot's source image. Cropping after picking a demo should then start from the demo's own images, the same way it does for other ways of filling the slots.

Right now `DemoPicClickListener` casts the adapter's callback to `AiImgVideoFragment` and writes the inspiration words into `binding.promptInput`. It loads `allImg.get(0)` and `allImg.get(1)` into `binding.leftImage` and `binding.middleImage`, and loads `get(2)` into `binding.rightImage` only when the list has exactly three entries. Each load is 94 dp wide and uses the fragment's `getImageSize()`. After that it reads `modul.inspirationItem.allImg` again and calls `AiImgVideoTaskPoller.prepareCachedVideo` with the `ImageLayout.ThirdLeft`, `ThirdMiddle` and, for three images, `ThirdRight` ids.

That causes two problems. The fragment's binding names these views `thirdQuateTorPrinter`, `thirdLeftImgChooseLocal`, `thirdMiddleImgChooseLocal` and `thirdRightImgChooseLocal`, which are the names `InspirationDetailObserver` and `CropResultCallback` are moving to. So the old names here probably no longer resolve. The per-slot step also prepares a cached video, when what the crop flow needs is each slot's source image. I'm switching the three image views and the prompt to the `third…` names and replacing the per-slot call with `CropImageRepository.saveSource(slotId, url)`, keyed by the same `ImageLayout` ids. I'll also update the class comment to say the listener records each filled slot's source for cropping. I'm keeping the scaled-to-width loads at 94 dp with `getImageSize()` rather than moving to the older `loadImage`/`getImageOptions` style, because the crop callback is moving to `loadBitmapScaledToWidth` with `getImageSize()` too.

Some edge cases stay exactly as they are. The code assumes `allImg` has at least two entries, so indexes 0 and 1 are read without a check. The right slot is filled and saved only when there are exactly three images, and any other count clears the right slot, as the existing comment says. The save calls still read `modul.inspirationItem`, which was just set to `item`, so they see the same list that was loaded. I still need to check where `CropImageRepository.saveSource` is defined and whether it takes a slot id and a URL string. I also need to check whether `prepareCachedVideo` has other callers or can go, and I need to search for any remaining uses of `promptInput`, `leftImage`, `middleImage`, `rightImage` and `etPrompt` on the fragment binding.

A test should click with a two-image inspiration. It should check that the prompt text lands in `thirdQuateTorPrinter`, that the left and middle views get loads at 94 dp, that sources are saved for `ThirdLeft` and `ThirdMiddle` only, and that the right slot is cleared. A second case with three images should save all three sources and load the right view. A null callback should do nothing.